SubscriberBase still imports the content model through a bare `content` package and logs via an unclear `yk.a_2` helper, while neighbouring event-bus code uses `app.content` and Timber. Bring its imports and logging in line so it builds and logs consistently with the rest.

Right now SubscriberBase imports Content from a top-level `content` package. Its onEvent logs "Handling event: %s" through `a_2.d` from `yk`, then builds an Action with ActionBuilder from the stored config and scope and executes it. The event itself is never passed to that action. Event and SpinnerBinding are moving to `app.content.Content` and Timber, so this class would otherwise keep depending on the old package and the unclear logger. That mismatch is probably a compile problem once the old package goes away.

The fix is a like-for-like swap. I point the import at `app.content.Content` and replace `a_2.d` with `Timber.d`, keeping the same format string and the debug level. I am not touching the action-building behaviour. I still need to check whether other subscribers reference the old packages. A test should confirm that onEvent still logs at debug and runs the configured action once per event.